The bind-phone prompt module still loads its background image through the old image-fetching entry point and result holder. The rest of the project is moving to a single Fresco-based image API. This call site should use that shared API so the old fetch path can be retired, and the prompt should behave exactly as it does today.

Inside a background task, CheckBindPhonePromptModule builds a File under App.filesDir named with the current time, then checks whether tipsModel has a non-empty background URL. If it does, it creates an ImageFetchResult, passes it to ImageFetcher.fetch along with an ImageRequest built from that URL, and reads the Drawable back with getDrawable. When the drawable is non-null, it is treated as a BitmapDrawable. A comment notes that any other drawable type throws and is caught further down, so no dialog is shown. The need here is not a bug. The old fetcher and its result type are being replaced across the project by DrawableFuture and FrescoImages.fetchDrawable, and this file is one of the callers that must move over.

I keep the change mechanical: swap the imports, create a DrawableFuture, call fetchDrawable with the same request, and block on awaitDrawable. I leave the null check, the BitmapDrawable assumption and the exception handling alone, so behaviour should not change. I still need to confirm that awaitDrawable blocks and returns null on failure the way getDrawable probably did, since the null branch depends on it. A test should check that a valid URL still yields a saved image and a dialog, and that an empty URL or a failed fetch still produces no crash.